The helper that shows short user messages has two methods, startWith and startWithSecond. The names sound like launching something and say nothing about how the message appears. Callers are hard to read and easy to mix up. The methods should be named for what they display, so each call site is clear.

The register observer sends the server's message to AppContextDelegate in two ways. On success it calls startWith and then moves on to the license info screen. On rejection, and in failure after dismissing the loading dialog, it calls startWithSecond. Neither name says how the message is shown, and "Second" is unclear. That is probably why other observers use the two calls inconsistently for similar cases; some failure handlers use the first and some use the second. I'm renaming them to showToast and showMessage, which match how they display. I'm not merging them into one method with a flag, because that would hide the same choice behind a boolean.

This is a pure rename. Every caller needs updating: the password, orders, ride, insurance, message-loading and search-place screens, and any others. The methods in AppContextDelegate themselves still need a look so their bodies stay the same. A build that compiles with no remaining references to the old names is the main check. Each call site should keep its existing display style and message text.